Several explanatory comments in the provider factory's database setup code use class and method names that do not match the vocabulary the rest of the project uses for the same concepts. This covers the delegate-creation fallback, the query-executor choice, the database coroutine scope, and the two helper-chain walks. Anyone reading these comments next to the project's own types has to translate each name before the comment makes sense. The comments should describe the same behaviour in the project's own terms. No behaviour should change.

The code in this area behaves correctly, but six comments describe it in names that do not line up with the project's own terms. After `database.initialized` is set, one comment explains that a particular error from delegate creation counts as "no delegate" and that any other throwable escapes through rethrow. Another explains how the query executor is picked. If the element is an `ExecutorCoroutineDispatcher` that exposes an executor, that executor is used. Otherwise the dispatcher is wrapped in a `DirectExecutor`, so the executor is never null. A third comment describes the scope as the holder's context plus a supervisor job built around the context's Job. The last two describe walking the `SupportSQLiteOpenHelper` chain, starting from `delegateOpenHelper.helper`, looking for a particular helper.

The problem is one of terms. The comments name specific classes and a `getDelegate()` call, while the walk and the surrounding logic are probably thought of in this project as chain links, leaves and ends. Whoever maintains this reads the comments against the project's own abstractions, so those are the words the comments should use.

I will reword only the comments and leave every statement alone. The delegate comment will name `MissingDelegateException`. The executor comment will say `ExecutorDispatcher`. The scope comment will speak of a `JobElement` built around the job found under `JOB_KEY`. The adapter comment will say `ExecutorContext`. The two walk comments will describe following `ChainLink.unwrap()` to a `ChainLeaf`, and searching for a `ChainEnd`. The rest of each comment stays as it is, because the behaviour it states still holds. A null helper, or a node that is neither link nor leaf, yields null instead of throwing. The database is returned whether or not the second walk finds its target. A `DirectExecutor` is unwrapped back to its dispatcher.

Before writing these names in, I need to confirm that each one really is what the project calls the corresponding thing. The statements still literally mention `ExecutorCoroutineDispatcher`, `Job.Key`, `SupervisorKt.SupervisorJob` and `ExecutorCoroutineDispatcherImpl`. So the new wording only helps if those project terms exist and map onto these types. The alternative would be to rename the identifiers in the code to match. That would reach well beyond this file, and I want no behavioural risk here, so I am keeping this to prose. One spot deserves care: the scope comment. A supervisor job is a specific kind of job, so I want to check that "JobElement" does not blur the supervisor semantics for a reader. If it does, that wording needs another look.

Since only comments change, there is nothing new for a test to pin down. The existing tests for opening a database, choosing the executor and building the scope should pass untouched. A build is enough to confirm that nothing outside the comments was disturbed.